The string "jaspar", which marks a motif as a JASPAR reference motif rather than finder output, is typed out by hand in several places in ClusterTools. The same holds for other origin tags and for the config file path elsewhere in the project. A typo or a rename in one spot would quietly break filtering: JASPAR motifs would be counted as finder output, or clusters would be misreported. The origin tag for JASPAR motifs should be defined in one place, and every check in ClusterTools should use it, with no change in behaviour.

Right now ClusterTools compares motif.origin() against the literal "jaspar" in five places. getFindersNames and the comma-joined names method each drop it from a set of finder names. getNumberOfNonJasparMotifs counts motifs whose origin differs from it. containsJasparMotif casts to JasparMotif when it matches. The alignment code removes such motifs through an iterator before calling AlignmentTools.getBestAlignment. None of these checks is tied to JasparMotif itself, so nothing guarantees they agree with whatever tag the JASPAR reader really sets.

I'll give JasparMotif a public IDENTIFIER constant holding the same value and point every check at it. Defining the constant locally in ClusterTools would also remove the duplication inside this file, but MMF passes "jaspar" to QuickBioTools.getMaxDistanceBetweenSpecifiedMotifs too. The tag belongs to the motif type, so JasparMotif is the natural owner. The code that produces JASPAR motifs should probably also set its origin from this constant; that still needs a look. In the same sweep, MMF's "DB_EXTERNAL" literal and the "config.xml" path move to named constants.

Some behaviour must stay as it is. Matching remains case-sensitive. The alignment loop still calls origin().equals(...), so a null origin still throws there, while the other checks compare against the constant and tolerate null. The cast in containsJasparMotif still assumes that every motif with this origin is a JasparMotif. A test should pin down that IDENTIFIER equals "jaspar". It should also check that a cluster made only of JASPAR motifs gives an empty finder-name set and a non-JASPAR count of zero, and that a mixed cluster reports only the finder names.